Tapping a category row in the photo report's category list hands on the category's taskCategoryId, not its own id. The screen opened by the tap needs the category's own id to find the right category. Tapping a row should open that category.

In CategoryAdapter, onBindViewHolder sets a click listener on the row container that calls onCategoryClick with category.taskCategoryId. The callback takes an Int. Whatever consumes it probably looks categories up by their own id, so passing the task-category link either finds nothing or finds the wrong entry. This is most likely when several categories share a taskCategoryId, or when the two numbers only happen to match for some rows. The fix is to pass category.id instead and update the class KDoc, which currently says the tap hands on taskCategoryId.

I am not changing the callback's type or adding a mapping step. Both fields are already Ints on the item, so the lambda signature stays the same. Before committing, I still need to check that every caller of onCategoryClick, and the destination screen, really expect the category's own id and don't resolve by taskCategoryId. A test should bind a row whose id and taskCategoryId differ, tap the container, and assert that the callback receives the id.